The confirmation dialog can only react to OK, because Cancel just closes it. The folder-permission flow needs Cancel to do something too, such as closing the permissions screen instead of leaving it stuck open. Existing callers that only pass an OK action should behave as before.

Today ConfirmDialog.show takes a single okListener and hard-wires null as the negative button's listener, so pressing Cancel only dismisses the dialog and the caller never learns about it. The write-permissions flow needs to react to Cancel: after a probe file lands in another folder, or the granted folder is not the photo folder, Cancel should finish the activity rather than leave a blank screen. Retry belongs on the OK side and reopens the instructions.

I add an overload that takes a second OnClickListener for Cancel and passes it to setNegativeButton. The old five-argument show delegates to it with null, which keeps the dismiss-only behaviour for existing callers. That is simpler than changing every call site. I also update the class comment. A test should check that the cancel listener runs on the negative button, and that the old overload still only closes the dialog.